On the withdraw screen, if I pick a card, then unbind that card on the cards screen and come back, the withdrawal no longer goes to a card that is still listed. When the reloaded list no longer reaches my choice, the screen should fall back to the first listed card. Otherwise it should keep my choice and show it highlighted.

When WithdrawActivity resumes, it reloads the bank list. The callback, oddly named onError, parses the result into banks and builds a fresh BankAdapter. selectedIndex is left untouched, and the new adapter is never told which row is selected. If the list shrank past the chosen position, selectedIndex points beyond banks. The payment step probably then reads a missing card or fails. The highlight is also lost even when the index is still valid.

I clamp selectedIndex to 0 only when it is greater than or equal to banks.size(), and then call setSelectedPosition on the new adapter. A chosen card that is still reachable keeps its position. I don't reset to 0 on every reload, because that would throw away a valid choice on each resume. The test binds two cards, selects the second, removes it on the server, and pauses and resumes. It waits for a new adapter, pays, and asserts that the last flow's paymentType is the ICBC card.